BaseDialog refuses to dismiss once its host Activity is finishing. So a dialog that is still showing when the Activity closes is never closed, and it can leak its window. Dismissing should work during finishing. Showing should stay blocked after the Activity starts finishing.

Today BaseDialog.dismiss() returns early in three cases: the context is null, the Activity is finishing (from casting context to Activity and calling isFinishing()), or the dialog is not showing. Only when none of these hold does it call super.dismiss() and then onDismiss. The finishing check makes sense for show, because showing a window on a dying Activity fails. For dismiss it works the wrong way. The usual place to close a dialog is while the Activity is going away, and that is exactly when the guard skips the dismiss. The dialog is left attached to a window that is being torn down.

I will drop only the isFinishing() check from dismiss and keep the null-context and !isShowing() guards. That way onDismiss still runs only after a real super.dismiss(). Removing the finishing check also gets rid of the Activity cast in this method, so a non-Activity context no longer matters here. The show-side guard stays as it is. I need to update the class doc and the dismiss() doc so they say the restriction now covers only show. A test should show a dialog, put the Activity into finishing, call dismiss(), and check that isShowing() becomes false and onDismiss fires once. It should also check that calling dismiss() on a dialog that is not showing does nothing.